When the cards have flows to combine, the task builds its combined flow from an array of a project-specific flow type. The combined flow is meant to accept any kotlinx Flow. The task should gather and combine the cards' flows as plain kotlinx Flows, so it keeps compiling and running against the flow combiner it uses.

In the branch where flows exist, CardsIdFlowTask copies the list into an array with CollectionUtils.toList(...).toArray(new DataFlow[0]). The comment says this snapshots the flows as they are at that moment. The array is then passed to CombineFlow with the owner and kind 1. The result is held as a DataFlow, the label is set to 2, and it is collected into the collector. CombineFlow now takes a kotlinx Flow[] and implements Flow. So the DataFlow-typed array and the DataFlow local no longer line up with it. The cast and toArray element type would probably fail if an element is not a DataFlow.

I'll switch the array to Flow[] and type the local as Flow, and add the kotlinx.coroutines.flow.Flow import. I'll keep the snapshot copy, the label, and the suspend check unchanged. Whatever else feeds flows into this task may still assume DataFlow, and that needs a look. A test should collect through this branch with plain Flow instances and confirm that collect is reached and that suspension returns correctly.